The station-side screens each build their request JSON by hand with try/catch and Log calls, then send it through the station-specific request helper. This is repetitive and error-prone, and it keeps station screens on a separate request path. Station calls such as the scan-record car registration should go through the shared background request path, sent as the logged-in user, with the same service codes and fields as today.

Right now the register step in ScanRecordActivity checks the inputs and then builds a JSONObject with carNo, driverName and driverPhone. The three puts share a single try/catch that only logs through Log.e, and the object goes to StationRequest.post under the "SCAN_RECORD_CAR_REGISTER" code. The same boilerplate repeats in the real-time loading, unload and send-scan screens. The station helper duplicates what the shared http layer can already do.

I'll switch these calls to BackgroundRequest.postAsUser and build the parameters inline with BackgroundRequest.param, which takes alternating key/value arguments. That removes the try/catch blocks. The callback body stays as it is, still reading "date" from the reply and starting ScanRecordScanActivity. After this, the StationRequest and Log imports are unused here, so they go. The same swap has to happen in every other screen that calls StationRequest. I still need to check that postAsUser attaches the user context and handles errors the way the station helper did. A test should pin the service code and the three field names and values sent, and check that a successful reply still opens the scan screen with carNum.